The model classes mark their JSON keys with a `ColumnAlias` annotation that is imported from several inconsistent packages. So the JSON library probably never sees the names, and fields such as `HOSTEL_NO` and `HOSTEL_NAME` come back null. Every model should use Gson's standard field-name mapping instead.

Today `StudentHostelDetails` marks `hostelNo` and `hostelName` with `@ColumnAlias("HOSTEL_NO")` and `@ColumnAlias("HOSTEL_NAME")`, imported from `app.portal.annotation`. Across the model package the same annotation name comes from several places: `app.portal.annotations`, `app.portal.serialization`, `json`, `annotation` and `app.json`, and some classes use a fully qualified `@json.ColumnAlias`. Gson only honours its own `SerializedName` for key mapping. Since these classes are filled by deserialization, keys like `HOSTEL_NO` probably never match the camel-case field names, and the fields keep their null defaults.

Writing an adapter that reads `ColumnAlias` would keep this scattered set of annotation types alive. Switching to `com.google.gson.annotations.SerializedName` is the smaller and uniform fix, and I apply it to every model, including the ones in the `model` package. After that, the old `ColumnAlias` definitions need a look to see whether anything else still references them. A test should deserialize JSON containing `HOSTEL_NO` and `HOSTEL_NAME` and assert that both fields are populated.